In combined mode, roaming rx and tx totals are rounded up together to whole packages, and the padding is split between rx and tx in proportion. Because each side's share is truncated on its own, the stored totals can fall short of the package multiple. For example, tx 200 and rx 400 rounded to 1000 end up as 333 and 666, a total of 999. The day, week and month totals have the same problem. The stored rx and tx totals should always add up exactly to the rounded total, so package counts and usage reports stay consistent.

In the roundCombinedTotals branch the cycle, day, week and month totals are each handled the same way. The code adds tx and rx, looks at the rounded-up value, and works out the remaining padding. It then gives each side a share of the padding from its fraction of the unrounded total. Each share is a double added into a long field with +=, so the fraction is dropped. Two truncated shares can add up to one less than the padding. In the example from the header comment, 133.33 and 266.67 become 133 and 266, so the totals are 333 and 666 instead of 1000.

The assertions after each block are also wrong. They compare the padded sum with the unpadded total (new_usage_bc, new_usage_day and so on), so they would fail whenever any padding was added. I'm fixing both problems at once. Each assertion should check the sum against the rounded value.

The simplest fix that keeps the pro rata idea is to compute one side's share as now and give the other side the rest. For the cycle, tx keeps its truncated share and rx becomes new_usage_bc_ceil minus the new roamingTxCycle. For day, week and month the code already handles rx first, so rx keeps its share and tx becomes the rounded value minus rx. That keeps each period's existing order and changes the least. I considered rounding both shares with Math.round instead of truncating, but two rounded halves can still miss the target by one. Only taking the remainder guarantees the sum. The cost is that one side may get at most one extra unit, which is fine for this accounting.

Taking the remainder also removes a quirk. The old rx cycle share used roamingRxCycle, which had not changed yet, while tx already held its padded value. Once rx is defined as whatever is left, the order of updates no longer matters for the sum.

One edge case is a zero total for a period, for example no roaming traffic yet today. Then the ratio is 0.0/0.0, which gives NaN, and adding NaN to a long with += probably leaves the value at 0. After the change the other side becomes the rounded value minus that. This is fine if the rounded value for a zero total is also zero, but I need to check how new_usage_day_ceil and the others are computed. The day comment says day totals are rounded against the billing cycle total, so the ceil might not be zero. The non-combined else branch and any other users of these fields probably need no change, but I'll check that they don't assume the old off-by-one values. The header comment needs updating to give the new example result of 333 and 667.

A test should use tx 200 and rx 400 with a 1000 package and check that the cycle totals are 333 and 667. It should check that the sum equals the rounded value for every period, and run with assertions enabled so the corrected asserts are exercised. It should also cover a case where the padding splits without a fraction, to confirm nothing changes there. Finally, it should cover a period with zero usage, to pin down what the remainder assignment produces.